The COBOL editor's page contributions build the Documentation page from the kernel editor's DocumentationPage class, not from the shared one in the user-entity common editor plug-in. Under the COBOL facet, the contributed pages should use the common Documentation page, like the rest of the editors. A workbench test should check that a COBOL-facet data element opens with the pages the COBOL plug-in contributes.

This contributor, which implements IPTFlatPagesContributor and works with CobolDataAggregateDefinitonPage and CobolDataCallPage, imports DocumentationPage from com.ibm.pdp.mdl.kernel.editor.page. Its sibling contributor for data elements does the same. The shared page lives in com.ibm.pdp.mdl.userentity.editor.common.page. Both classes have the same simple name, so I only need to change the import, and the body can stay as it is. That holds only if the common DocumentationPage accepts the same constructor arguments the contributor passes today. I still need to confirm that. The COBOL editor bundle probably also needs a dependency on the userentity common editor plug-in.

I am leaving the body untouched rather than qualifying the type inline, because that keeps the edit small. I am changing both contributors together so the COBOL facet stays consistent. The test application gets a second check for a data element under the cobol facet. It saves the preferred facet, verifies the contributed pages and overview sections and that a typed initial value is saved, then restores it afterward. I am turning the pass/fail reporting into a shared helper so both checks print the same way.